The share listener on the picture translation result screen looks up its "nothing to share" toast text through a bare numeric resource ID. That number is unreadable and breaks silently when resources are regenerated. It should use the named string resource, like the other callbacks being cleaned up.

When the user taps share, PictureShareClickListener reads the source text and the et_result text. If both are blank after trimming, it shows a toast built from getResources().getString(2131887432) and returns early. Otherwise it hands the bilingual text to getShareTextFileManager().shareTextFile with a timestamped name. The only problem is that hardcoded integer. Nobody reading it can tell which message it means, and nothing ties it to the generated R class. If the IDs shift, it can point at the wrong string or at nothing.

I'll switch it to R.string.picture_share_empty. That matches the other listeners and runnables, which now use R.string and R.drawable constants. The file already refers to R.id.et_result, so R is probably imported already, but I still need to check that. I also need to confirm that picture_share_empty exists in the string resources. The empty-check condition and the share call stay as they are. A test should check that blank input on both sides shows that named string and does not start a share.